In ExponentialSmoother, the flag named `initialized` starts as true and is set to false after the first reading, so it means the opposite of its name. Anyone reading `smooth` gets the logic backwards. The field should be renamed to match what it tracks, with no change in behaviour.

The field comment says "true until the first reading has been taken", and the code matches it. The flag starts true, `smooth` skips the blend while it is true, and then sets it to false. The name `initialized` says the opposite. That makes `if (!initialized)` read as "if not yet initialized, blend", which is backwards from what actually happens. I'm renaming it to `firstReading` so the guard reads `if (!firstReading)` and the three uses agree with the comment. I considered flipping the meaning to fit the name (start false, set true, drop the negation). I'm not doing that because it touches every use and the default, while a pure rename cannot change behaviour. The field is private, so only this class needs updating.

Behaviour stays the same. A test should pin down that the first `smooth` call returns its input unchanged. It should also check the comment's example: with alpha 0.8, a previous value of 10 and an input of 20, the result is 12.